The player's code reads boolean settings through needless boxing and uses unclear forms. One example is a magic system-UI number, and another is an auto-play flag named as if it were about looping. This should read as plain Java so it is easier to follow, with no change in behaviour.

In ProgressUpdater the repeat check wraps preferences.getBoolean("isRepeatLooping", true) in Boolean.valueOf. It then unboxes that result again inside the condition that compares whole seconds of position against duration minus one. The boxing adds nothing, because getBoolean already returns a primitive. Assigning straight to a primitive boolean keeps the same value, keeps the default of true, and removes a needless object.

The same pattern appears in PlayerController for "isAutoPlay" and "isautoHide", so I am cleaning those up together. I am also renaming islooping to isAutoPlay so it matches the key it reads. Other tidy-ups there are dropping redundant casts on findViewById and replacing 5894 with the named View.SYSTEM_UI_FLAG_* constants, which together should add up to the same value. Nothing here should change behaviour. A test should pin down that repeat still seeks once the position reaches the last second when the preference is unset or true, and does not when it is false.